The circle write test never checks that the "nearby places" list is really nearby. The stub server returns points of interest without regard to the reported location, so the test cannot tell a location-aware search from one that lists every place. I want the test to prove that places close to the device's fix appear and a distant one does not.

The circle write test grants location permissions and simulates a location fix. It then only asserts that "市民广场" shows up in the picker before tapping it. Every POI the stub store holds is close to that fix, so the test passes whether or not the place search filters by distance. The stub server's POI lookup probably still ignores the coordinates it is given. That needs a look, and it likely has to filter the "pois" collection against the query location, the way the real service would. The other stub behaviours changing alongside this, the SMS code check and the comment counts, push the same way: toward a more faithful stub.

For the test, I seed a far-off POI with `StubServer.current().store().add("pois", …)` right after login. It is "江北码头" at lat 29.905, lng 121.555. After the fix I require both "市民广场" and "图书馆" to be shown, and I assert with `assertNull` that no view carries the text "江北码头". Checking two near entries guards against a filter so tight it keeps only one result. The absent-text check pins the exclusion. It has to run after the near rows are shown, or an unloaded list would pass trivially. The radius should come from whatever the stub uses, not from a number in the test.